The `Second` activity, which frames a chosen photo and saves the composed image, is hard to read because several of its variables have meaningless names. `pt` holds the saved-image area, `temp1` holds the incoming image path, `abc` is the image file, and `bitt` is the bitmap being saved. There is also a local `name` that only copies the timestamp string. I want these renamed so each name says what the thing is, and the pointless copy dropped. Behaviour must stay exactly the same. The purpose is to make the activity easier to follow and maintain.

Today the activity keeps three `RelativeLayout` fields: `background`, `edit` and `pt`. `pt` is bound to `R.id.saved` and sized to the same width and height as `edit`. In `onCreate` the path extra is read into `temp1`, wrapped in a `File` called `abc`, and decoded into the bitmap given to `SandboxView`. On save, a timestamp from `SimpleDateFormat` is copied into a local `name` before being passed to `saveImg`. `saveImg` calls its bitmap parameter `bitt`. None of these names tells a reader anything, and `name` is a redundant alias.

I'll give each of these a meaningful name. `pt` becomes `saved`, matching the view id it is bound to. `temp1` becomes `imagePath`, `abc` becomes `imageFile`, and `bitt` becomes `bitmap`. In the save method I'll pass `currentDateandTime` straight to `saveImg` and drop `name`. I'm keeping `name` as the parameter name inside `saveImg`, because there it really is the file name. I'm not restructuring anything further, such as the chain of `matches()` checks or the hard-coded directory. The goal is readability without any change in behaviour.

Some names need care. `saved` as a field could be shadowed by a local of the same name inside the class, so I need to check that nothing in the activity already uses it. In `saveImg`, the parameter `bitmap` is a separate scope from the local `bitmap` in `onCreate`, so the two do not clash. `pt` is a field, so I'll check that it has no other uses later in the file, for example in click handlers, and update any I find. Since the field is package-visible, I'll also check whether anything elsewhere references `Second.pt`. That is probably not the case.

Testing mainly means confirming the code compiles and behaves the same. Opening the screen with a path and a frame should still show the decoded image inside the chosen frame. The saved area should get the same dimensions as before. Saving should still write a JPEG named after the `yyyyMMdd_HHmmss` timestamp into the photos directory.